Platform handling is split: these classes take a local DeviceType, while the shared services config library has its own platform type. Everything that injects or consumes the platform, HighlightDeserializer included, should use the library's platform type so there is one source of truth.

HighlightDeserializer gets a DeviceType from its constructor and keeps it in its platform field next to the ImageLoader. The same DeviceType is produced by CoreApplicationModule.providesPlatform. It is exposed through CoreApplicationComponent.getPlatform and injected into User, LandingPageManager, NewsTokenDeserializer and VideoModelSearchDeserializer. The config library in com.brivovex.mobile.android.lib.calvetra_services.config has a Platform type. That type offers the same parsePlatform, FireTV and Phone members this code already uses. Keeping two parallel types invites mismatches.

A wrapper or converter would keep both types alive, so I'd rather swap the type everywhere at once. In HighlightDeserializer this means changing the import, the field type and the constructor parameter. The parameter can keep its deviceType name. Dagger's providesPlatform factory must return Platform, or the graph won't compile. Any code that builds HighlightDeserializer probably needs a look too. A test should check that a non-TV device still resolves to the platform from resources and that User still defaults to 0 for Phone.